Opening a PDF from the internal viewer still goes through the static helper objects in app.pdf3: PdfUtils.loadInternalPdf with the activity passed as the first argument, and UiHelper.isContinuousPages(prefs) for the layout setting. Other callers across the app are being moved off these helpers, and this file should read the same way. Loading must behave exactly as before in both the password-protected and the unprotected paths, with the same file, password, view, page, continuous-pages flag and night mode. This is a cleanup with no change in behaviour.

Today ViewerOpenCoordinator branches on the lock state. For PDF_HAS_PASSWORD it loads the document with activity.password when that is not blank, and otherwise shows the password dialog. Every other state loads with a null password. Both load calls use PdfUtils.loadInternalPdf(activity, doc_path, …) and UiHelper.isContinuousPages(activity.pdfPreferences). The project is moving these helpers to top-level extensions in app.pdf3: loadInternalPdf on the activity or context, and isContinuousPages as a property on the preferences. Callers elsewhere, such as LambdaAction, ActionRunnable and OutSidePdfTitleCoroutine, are being rewritten the same way, so this file has to follow or it will depend on helpers that are going away.

I'll import app.pdf3.loadInternalPdf and app.pdf3.isContinuousPages, drop the PdfUtils and UiHelper imports, and call activity.loadInternalPdf(doc_path, …), reading activity.pdfPreferences.isContinuousPages. I'm keeping the positional order of the remaining arguments (password or null, pdfViewViewer, currentPage, the continuous flag, nightMode) so the receiver simply takes the place of the old first parameter. I'm not rewriting the branching or the dialog fallback. Those stay as they are.

I should check that the extension's receiver type accepts InternalViewerActivity and that its parameter order matches the old static signature. A mismatch between the page and the boolean would still compile only if the types lined up, so this needs care. The blank-password fallback to showSytaFenForFileDialog is unchanged. A test should confirm that opening both a protected and an unprotected file still loads at the saved page with the stored continuous-pages and night-mode settings.